The settings screen keeps its own record of the "Wi-Fi only", "data usage reminder" and mobile-playback choices. Other parts of the app probably read these choices from the shared preference configuration instead. So a user can switch on Wi-Fi only, or turn off the data reminder, and the app may behave as if nothing changed. The switches should read and write the same preferences the rest of the app uses, so the shown state matches real behaviour. Allowing mobile playback should simply be the opposite of Wi-Fi only. The confirmation dialogs for turning things off should stay as they are.

Today `SettingFragment` routes every network-related toggle through `NetworkSettings`. `setWifiOnly` calls `NetworkSettings.setWifiOnly`, `setMobilePlayback` calls `NetworkSettings.setMobilePlayback`, and `setDataTipEnabled` calls `NetworkSettings.setDataTipEnabled`. The adapter's `getView` takes the checked state for rows 0 and 1 from `isWifiOnly` and `isDataTipEnabled`. The click handler toggles by negating those same getters. The rest of the app probably consults `PrefConfig` (`isConnectOnlyByWiFi`, `isFlowRemind`) when deciding whether to connect over mobile data or show a reminder. That would leave this screen writing to a store nobody else reads. I still need to confirm where those readers live, but moving this screen to `PrefConfig` makes the settings page and the runtime checks share one source.

The clean fix is to swap the calls in this fragment for the `PrefConfig` equivalents. Wi-Fi only maps to `setConnectOnlyByWiFi` and `isConnectOnlyByWiFi`. The data tip maps to `setFlowRemind` and `isFlowRemind`. I could instead make `NetworkSettings` delegate to `PrefConfig`, but that keeps two names for one setting and invites drift. I would rather point the UI at the real store. Whether `NetworkSettings` has other callers still needs a look before anyone removes it. For now only the import here changes.

Mobile playback has no separate key in `PrefConfig`. Allowing playback on mobile data means the same thing as not being Wi-Fi only, so `setMobilePlayback(use)` writes `setConnectOnlyByWiFi(!use)`. That ties the two toggles together. Enabling mobile playback clears Wi-Fi only, and disabling it, after the flow-remind dialog confirms, turns Wi-Fi only on. That coupling is intended: two independent flags that can contradict each other are exactly the confusion being removed. I have to keep the negation straight in both the immediate branch and the dialog `Runnable`.

The confirm-before-disable structure stays the same. In `setWifiOnly`, turning it on still calls `setMobileNetworkEnabled(false)`, shows the toast, and updates the user manager and Umeng right away. Turning it off still waits for `showWifiOnlyDialog`, and the write inside the `Runnable` passes `only`, which is false there. If the user cancels the dialog, nothing is written, so the next redraw shows the old value. The row click still toggles from the stored value rather than from the switch. It now reads `PrefConfig`, so it must not drift from what `getView` displays.

A test should pin down a few things. Clicking row 0 when `isConnectOnlyByWiFi` is false leaves it true immediately. Clicking again leaves it unchanged until the dialog's confirm runs, then false. Row 1 flips `isFlowRemind` directly. Calling `setMobilePlayback(true)` leaves `isConnectOnlyByWiFi` false, and confirming `setMobilePlayback(false)` leaves it true. The checked state `getView` renders for rows 0 and 1 should equal the `PrefConfig` getters after each step.